Scanning or opening the paired-devices list can fail when the first device seen has a Bluetooth class with no icon match, because no icon has been chosen yet. Such a device should be left out so that the remaining devices still list normally.

Both screens pick `deviceicon` by matching the end of the device class string. A class with no matching suffix keeps whatever icon the previous device in the loop set. `deviceicon` is a late-initialised property, so if the very first device has an unmatched class, building `SearchModel` or `PairedDevicesModel` reads it before any value exists. That probably throws, and either the screen or the discovery receiver dies. I considered giving unmatched classes a default icon. But the existing comment already describes inheriting the previous icon, and a default would change which icon later rows show. Instead I guard on `isInitialized` and leave such a device out. In `MainActivity` the guard joins the name/address null check. In `PairedDevicesActivity` it joins the `device != null` condition. I also update the comments to state the new rule.

The tests should put an unmatched device first and still expect only the known rows. In the paired test that is a "Watch" with class 0x200704 ahead of Phone and Box, still expecting two rows. In the scan test it is a "Laptop" with class 0x5a010c found before the Galaxy phone. The later devices must appear unaffected.